HomeProActivity's companion has two public entry points, restartApp and restartHomeActivity, that do exactly the same thing: reopen the home screen as the root of a fresh task. Callers use one or the other for no reason. There should be a single entry point, still callable from Java.

Right now restartApp is a @JvmStatic wrapper that only calls restartHomeActivity. restartHomeActivity builds an Intent for homeClass(), which picks HomeStarterActivity or HomeActivity from the session configuration, and uses makeRestartActivityTask to clear the task. The wrapper adds nothing but a second name. I keep restartHomeActivity because its name says what it actually does, and I remove restartApp.

restartHomeActivity currently lacks @JvmStatic, which is probably why Java code went through the wrapper. So I add @JvmStatic to it, which lets Java call it as HomeProActivity.restartHomeActivity. RegisterActivity's two requestCode == 452 branches, after sign-up and the matching flow, switch to that call. Other Java or Kotlin callers of restartApp still need a search, because any left over will fail to compile. Behaviour does not change, since the code path is the same. A test only needs to check that the 452 branch still starts homeClass() as a new task root.